The coupon picker list still points at the SDK's old, unprefixed layout and view IDs (item_coupon_choose, tv_coupon_title and the rest). The SDK's resources are being moved to a ppx_ naming scheme, so the coupon row has to bind to the renamed resources. Otherwise the adapter breaks or picks up the wrong views, and the shared names can collide with a host app's own resources.

Right now CouponAdapter inflates ResourceIds.LayoutIds.item_coupon_choose through the app context from SdkState. CouponViewHolder then looks up tv_coupon_title, tv_coupon_validity, cb_coupon and view_divider. The other list adapters (ItemAdapter, NumberPickAdapter, LinkListAdapter, GameButtonListAdapter) are moving to ppx_-prefixed layouts, IDs, colors and drawables in the same pass. This adapter has to follow, or it will reference names that no longer match the layout it inflates.

The new names are not simple renames of the old ones. The title maps to ppx_tv_coupon_content, validity maps to ppx_tv_coupon_time, the checkbox maps to ppx_cb_choose, and the divider maps to the shared ppx_view_line. So I need to confirm the ppx_item_coupon_choose layout really declares each of those IDs with the matching widget type (TextView, TextView, CheckBox). The casts and the checkBox.setOnClickListener(checkListener) call stay the same. If the checkbox ID is missing, findViewById returns null and the listener call throws. The ResourceIds constants and resource files probably change alongside this and should be checked. A test that inflates a coupon row and asserts that all four holder fields are non-null with the expected types would pin this down.